The EventBus event for a freshly received chat message is called MessageEvent2. The name hints at a second version of something and says nothing about what it carries, and it sits next to the IM SDK's own MessageEvent. It should get a name that says it is a received chat message.

ConversationManager gets the IM client's MessageEvent in onEventMainThread. There it refreshes its conversation list, then reposts the message as a MessageEvent2. ChatActivity subscribes to that event on the main thread and adds the message to its list when it comes from the user it chats with. The "2" only tells it apart from the SDK's MessageEvent, which confuses anyone reading the subscriber. I'm going with ChatMessageEvent, because it matches ChatCountEvent in the same package. It is a pure rename: the class keeps its Message field, constructor and getMessage. I'm not merging it with the SDK event or changing its payload.

EventBus routes events by parameter type, so every subscriber and poster has to move together. A subscriber left on the old type would still compile if the class stayed around, but it would silently stop receiving. So I'm renaming and moving the class file and updating ConversationManager's import, post and class comment. I'm also updating ChatActivity's import and chatEvent signature, plus ConversationManagerTest's subscriber and comment. After that I'll search the project for any remaining MessageEvent2 references. The existing test already checks that a message from another user posts both ChatCountEvent and the message event, so once it subscribes to the new type it confirms the wiring still delivers.